In the push-message handler, the local that holds the finished notification is named as if it were a builder, though it is the built notification. This misleads anyone reading or extending the code. The name should match what the value actually is, with no change in behaviour.

When a message arrives, the handler chains calls on a NotificationCompat.Builder: small icon, large icon, a content title taken from the "body" data entry, and so on. It then builds the result into a Notification and stores it in a local called notificationBuilder. That value goes straight to notificationManager.notify with id 10001. The name suggests an object you could keep configuring, but it is already the built object, and that is the only problem here.

I plan to rename the local to notification at its declaration and at its single use in the notify call. I am leaving the builder chain, the title source, the sound URI and the fixed id alone, so the shown behaviour stays the same. Because this is a pure rename, a test has little to pin down beyond what a test would already check: notify is still called with id 10001 and with the notification built from the message data. This change touches no other files, so nothing else needs its own look.